There is no test covering exchanging goods from the free goods home inside the mall app. A logged-in user opens it from the Mine menu, taps Exchange, reaches the order pay screen and confirms. That should create an unpaid order tied to the user, carrying the user's address. This flow should be pinned down, and each test should work on its own despite the free goods store carrying state between tests.

MallJobsTest builds a fresh AppDriver and clears the VariableManager session in start(). FreeGoodsDataManager is a singleton held in a static "instance" field, though, and it keeps the client from whichever test first created it. That client talks to that earlier test's server. So a later test touching free goods would probably hit a stale server, and its orders table would never see the new order. Adding a public reset method to FreeGoodsDataManager would also work. I'd rather keep the fix inside the test, so in start() I clear the field through reflection, with a comment explaining why. Each test then gets its own store bound to its own server.

The new test logs in as 13800000002 and opens Mine menu entry 10, which should be the free goods home. It records how many rows the server's "orders" table has, taps "Exchange" and checks that the current activity is MallOrderPayActivity. It then clicks btn_confirm_pay. It asserts that exactly one order was appended, with user_id 1002, express address 文三路88号 and pay_status 0, meaning unpaid.